The Google Plus glue class carries small leftovers that add noise without doing anything: a redundant cast of the status code to long before delivering it, and a player-buffer count that is read into an unused local. This should be cleaned up without changing what gets delivered to native code.

In the achievements callback, statusCode is cast with (long) before being passed to CDAndroidNativeCalls.deliverLong(41, ...). Since deliverLong takes a long, an int argument widens implicitly, so the cast adds nothing. In the player-loading path, playerBuffer.getCount() is stored in a local named count, and @SuppressWarnings("unused") is there only to silence the warning about it. The value feeds nothing, so the call, the variable and the annotation can all go. playerBuffer.close() stays after the loop, and the comment about closing only once every Player is copied into a Bundle still holds.

The same cleanup is happening in the sibling glue classes, where temporaries that only rename or copy a value are being removed. I'm matching that style here instead of adding a comment to justify the leftovers. Nothing observable changes. The value delivered under ID 41 and the objects delivered under ID 43 stay the same, and the buffers still close after being read. A test would only need to confirm those deliveries are unchanged.